The parameter names in the backend callback implementations don't match what the values actually are. Take the chip-scan delegate. Its three-argument failure overload calls the last argument "visual_message", but it is really an error code. Its success callback calls the chip uid "message". The names also differ from one implementation to the next. I want the names to match the real meaning (uid, message, code, errorCode) across the delegate, so readers aren't misled about what gets passed to showVisualFailureResponse. Behaviour should not change.

The chip-scan delegate wraps finalResponder in an AuthResponseResponse, so the scan screen is updated before the caller hears the result. The wrapper's parameter names are misleading. success(message, auth, auth_response) actually receives the chip uid. The three-argument failure(message, reason, visual_message) actually receives uid, message and code, which is how StartTest's implementation of the same interface names them. The wrapper then passes visual_message into showVisualFailureResponse. That parameter is being renamed to errorCode in the BackendWorker interface, and the interface comment still describes it as letting the UI choose a visual response. The postAuthCancel BooleanResponse failure uses (response, message) where other implementations use (message, code).

I'm renaming the parameters rather than reordering arguments or changing types. The values already flow correctly positionally. Only the labels lie, so a pure rename keeps behaviour identical. The two-argument failure becomes (message, code), and both failure paths now feed the code into showVisualFailureResponse and forward all arguments unchanged. The inner showVisualFailureResponse override takes errorCode and still returns true.

This goes with matching renames elsewhere. The BackendWorker interface and its fields get renamed. The MainActivity, LoginThread, StartTest and AssociateDeviceWithNewMelvoTixController implementations get the same parameter names. MainActivity's loginStatusChanged second argument becomes userId. Java doesn't check parameter names against the interface, so compilation proves little. Any test should confirm that the forwarding order is unchanged: tagSucceeded or tagFailed runs before finalResponder's success or failure, and finalResponder receives exactly the same uid, message and code.